The country list loads in a background task that writes straight into the view's shared mData field while the UI thread may still read it. Spinner positions, including those setCountryCodeIso picks, can then point into an unsorted or half-sorted list. The UI thread should only ever see the finished, sorted list.

Right now doInBackground assigns Country.parseData(getContext()) to mData, sorts mData in place with Collections.sort on case-sensitive name order, and returns it. The field is therefore published from the worker thread before sorting even starts. Any UI-thread code that touches mData in that window, such as an index lookup for setCountryCodeIso or the adapter, can read it mid-sort or resolve an index against the wrong order. Nothing also makes that write visible to the UI thread in a defined way.

I'll parse and sort into a local list and just return it. The AsyncTask hands the result to onPostExecute on the UI thread, which is the right place to store it. I still need to check that onPostExecute assigns mData from its argument. If it doesn't, mData would stay null. Keeping the same comparator preserves the ordering that spinner indices depend on. A test should load the view and check that mData is null until onPostExecute runs and is fully sorted afterwards.